This handler class extends a base type with an unclear package and class name and overrides a method whose name says nothing. Maintainers want the base type and its event-type accessor to have descriptive names, so the event dispatch code is readable.

Right now u2ca is a generic subscriber parameterised on u2c8u2c8. It keeps a reference to its outer u2c8u1d35 in a field named ˈˈ. Its overridden ˈˈ() returns u2c8u2c8.class, which is presumably how the dispatcher decides which events reach it. The field and the method share the name ˈˈ, which makes the class hard to read. The base class name also adds nothing. I'm moving the parent to a clearly named type in an eventbus package under internal, and renaming the override to getEventType.

Behaviour should not change. The generic argument and the returned class literal stay exactly as they are. Only the names move. The base class and its abstract method get renamed together with this class, and every other subclass that overrides the old method probably has to follow. The @Override annotation will flag any I miss at compile time, but callers of the old method still need a look. The outer field ˈˈ is out of scope here. A test should check that getEventType returns u2c8u2c8.class, so u2c8u2c8 events are still routed to this handler.